The Stripe JDBC classes still type their connection parameter as the old, unclearly named mhc. The shared result, metadata and statement bases now take AbstractSqlConnection. The driver's wrappers should match them, so they compile against the bases and accept the current connection type.

StripeResultSetMetaData is a public subclass of uhc with a package-private constructor. Its constructor takes an mhc connection, a column array of rmb and an ltb, and passes all three straight to super. uhc's constructor now expects an AbstractSqlConnection from GalveRen. So the mhc-typed wrapper either no longer matches its base or depends on mhc being compatible, and that still needs checking. The simplest fix is to change the parameter type and the import. The other arguments and the pass-through stay as they are. I prefer this to a converting overload or an adapter around mhc. The class adds nothing of its own, so a second constructor path would only hide the mismatch.

The same edit belongs in StripeResultSet, StripeSPResultSet and StripeStatement, whose bases thc, vhc and whc have the same dependency. Whoever creates these objects in the package probably has to pass an AbstractSqlConnection as well; that needs a look. A test should build the metadata from a real connection and check that the column count and names come through uhc unchanged.